When adding the built-in bank product presets, reaching the 64-row limit sets a limit error, but the screen then overwrites it with the "presets added" count. The user never sees that the limit stopped the addition. The limit message should stay visible when it happens.

The preset-adding method loops over BankDefinition.builtInProducts() and skips presets that already exist. When rows.size() reaches 64 it sets status to tr("error.limit") and breaks. After the loop, status is always replaced with tr("presetsAdded", added). The limit error is therefore lost every time, and the user only sees a count, possibly zero, with no hint that some presets were left out. I want to keep the count report in the normal case, including when it is zero, as the comment says. Only the limit break should suppress it.

A local boolean set just before the break is the smallest fix. Comparing status against the error string afterwards would be fragile. Checking rows.size() after the loop would also be wrong, because the list can reach 64 on the last preset without the loop breaking. The dirty flag and the call to init() stay as they are, so rows added before the limit are still kept. A test should fill the list close to 64 rows, run the add, and check that status is the limit message. It should also check that a normal run, and a run where every preset already exists, still report the count.